The validation toasts in the account registration form reach the host activity through a long qualified form, AccountRegisterFragment.this.getActivity(). The sibling phone registration form does the same thing with PhoneRegisterFragment.this, for both getActivity() and getString(). The code is noisy and harder to read, and the two registration screens drift apart in style for what is identical logic. I want these toast calls to read plainly and look the same across both forms. The checks themselves must not change: the same conditions, the same "error" type, the same messages, in the same order.

Right now each failed check in AccountRegisterFragment's submit handler builds a CustomToast and passes AccountRegisterFragment.this.getActivity() as the context. That covers the unchecked agreement, the empty name, the empty password, the numeric-only name, and the name or password length falling outside 6 to 20. The message argument already uses the bare getActivity(), and one place uses this.getActivity() inside ResourceUtil.getStringId. Since the bare form already resolves to the fragment inside this handler, the qualifier adds nothing. It is only visual clutter, and it makes the toast context look different from the message context when both are the same activity.

I'm choosing to drop the qualifier rather than pull the activity into a local or write a small toast helper. A local would be neater, but it changes where getActivity() gets evaluated. A helper would touch every call site in both fragments and is a bigger refactor than this readability goal needs. Replacing the receiver keeps every call exactly as it behaves today. I'm leaving the existing this.getActivity() inside the password check alone so this pass stays narrow. In PhoneRegisterFragment I'm applying the same edit to the toast context and also to the PhoneRegisterFragment.this.getString calls, which become plain getString, so both screens read the same way.

The edge cases to watch are the null-activity ones. A click that arrives after the fragment detaches would make getActivity() return null. The qualified and unqualified forms behave the same in that case, so nothing gets better or worse. I still need to check that the handler really is an inner or anonymous class of the fragment and not a lambda on some other type. A test should tap submit with each invalid input and confirm that the same error string appears and that submission stops at the first failure.